The shipping restrictions bottom sheet has fallen out of step with the code it depends on. Its view model, its adapter and the string-resource helpers now expose different members, so the fragment no longer builds against them. The sheet also assumes the design bottom sheet view always exists when it sizes the dialog, and throws if that lookup comes back empty. Please bring the fragment in line with the current APIs without changing its behaviour. Wish-list progress, error messages, locale and sheet sizing should work as before, and a missing sheet view should be skipped rather than crash.

Right now the fragment reads `viewModel.locale` as a property and passes it into `ShippingRestrictionsAdapter`. It toggles the adapter's wish-list spinner by assigning `adapter?.addToWishListProgress`, once to true when a move to the wish list starts and once to false in `handleItemsRemovedFromBag`. On a failed move it turns `stringResources` into text with a `toString(requireContext())` extension imported from the utils model package. When sizing the dialog, it looks up `design_bottom_sheet` and writes `layoutParams.height` straight onto the result.

The view model and adapter probably now expose these members as explicit accessor functions, not Kotlin properties. That would explain why `AddCardFragment` is moving to `setSaveCard(...)`, `setCardNumber(...)` and similar calls. So I call `viewModel.getLocale()` and `adapter?.setAddToWishListProgress(...)` instead. The string-resource conversion now goes through `toStringOrEmpty`, which also makes the error path behave sensibly when there is nothing to show. I'm not re-declaring anything locally or adding wrapper properties in the fragment. The aim is to match the shared APIs, not hide them, and the sibling fragments are being updated to call the same members directly.

For the bottom sheet, I treat the `findViewById` result as possibly null and use safe calls on both the view and its `layoutParams`. That mirrors the same fix in `RemovedItemsFragment`. If the sheet view or its params are missing, the height is simply left alone and the post-layout peek logic still runs. I also need to check that the `moveToWishList` flag handling stays as it is. It is set before progress is shown and cleared both on removal and in the error branch, so progress and error display keep their current order.

Beyond this file, `ShippingRestrictionsAdapter` and the view model need a look to confirm that `getLocale` and `setAddToWishListProgress` exist with those signatures. I also need to check that `toStringOrEmpty` is available in the utils model package. A test should show three things. A successful move flips progress on and then off and records `SHIPPING_RESTRICTION_ITEMS_MOVED` in the result bundle. A failed move passes the converted error text to the adapter. Sizing the dialog when the sheet view is absent does not throw.